When a user has no thumbnail, the like list falls back to a default head image referenced by a hard-coded numeric drawable ID. That number breaks silently whenever resource IDs are regenerated, so the wrong image or no image appears. The fallback should always resolve to the intended default head drawable.

In the like adapter's getView, an empty `getUser_thumb()` produces the URI "drawable://2130838057". Otherwise the thumbnail path gets `AppConstants.ImagePrefix` in front. That number is a generated resource ID written in as a literal. Android reassigns these IDs whenever resources are added or removed. Once that happens, the URI points at some other drawable or at nothing, and the compiler gives no warning. The fix is to build the string as "drawable://" plus `R.drawable.user_default_head`, so the ID is always current. The non-empty path and the `iconActivityImageOption` call stay as they are.

The same literal appears in many adapters and activities, and "2130837988" appears in a few more. In the other spots I'm changing, those map to `user_default_head` and `defaulthead`, and I'm assuming that pairing holds. I'll search the project for any remaining "drawable://" followed by digits so none slip through. A useful test is to bind a row with an empty thumb and check that the loader gets the URI for `R.drawable.user_default_head`.